Column-content lambdas across the app still treat their scope argument as the project's own `app.layout.Presenter` type. The Compose column scope is what actually gets passed in, so these casts and signatures should use the standard Compose scope type throughout, keeping every call site consistent.

In this file, branch 3 of ScreenContent's dispatch casts the untyped first argument to `app.layout.Presenter` before reading the composer and the changed bits. Elsewhere, the callers that invoke these lambdas are moving to pass `ColumnScopeInstance.INSTANCE`. That is a `ColumnScope`, and if it does not also implement `Presenter` this cast would probably throw `ClassCastException`. The cast has to agree with whatever the caller hands over, so I'm switching the import and the local's type to `androidx.compose.foundation.layout.ColumnScope`. I'm keeping the variable name `presenter` so the rest of the branch stays the same.

I could add an adapter that wraps the Compose scope as a `Presenter`, but that would keep two parallel scope types and need wrapping at every call site. Replacing the type everywhere is simpler. This has to happen together with the other ScreenContent file, PushNotificationsList, FiltersSection's dispatcher and the LambdaDispatcher cases. Any remaining `Presenter` references still need a search. A test should invoke branch 3 with `ColumnScopeInstance.INSTANCE` and check that it renders without a cast failure.